TextInputDialogFragment binds its views with ButterKnife in onCreateView but never releases those bindings. Once the fragment's view is destroyed, the bound fields such as inputEt and errorTip still point at the old views and keep them in memory. The fragment should release these references when its view goes away, so dead layouts are not held.

Right now onCreateView inflates fragment_input_text and calls ButterKnife.bind(this, view), then throws away the return value. Nothing in the fragment clears the @BindView fields afterward, so they keep pointing at the old view tree after the view is torn down. A dialog fragment can outlive its view, for example across dismissal or recreation while the instance is retained, so that stale tree can leak. ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind in an onDestroyView override. That nulls out the bound views, and it is a smaller and more idiomatic fix than clearing each field by hand.

In onDestroyView I check for null before unbinding, because the field is only set if onCreateView actually reached the bind call. I also set it back to null so a second destroy or a re-creation starts clean, and then call super.onDestroyView. The fields bound with view.findViewById, like dialogTitle and tipTv, are locals, so they need nothing. A test should check that after the view is destroyed the bound fields are null, and that re-showing the dialog binds them again.